The daily time-range check in the alert filter rule test is fragile. It builds its windows around the current wall-clock time with only an hour of margin, and the two windows meet exactly at one edge. Pass or fail can depend on when it runs. It should give the same result on every run.

Right now `time` is `System.currentTimeMillis()`. The `daily` rule spans `time - hour` to `time + hour`, and `notYet` spans `time + hour` to `time + 2 * hour`, so the end of `daily` is exactly the start of `notYet`. Both are `RT_DAILY` ranges, so only the time of day should matter. Still, anchoring the from/to values on the live instant ties the test to the clock. The one-hour margins also leave the daily window sensitive to a wrap past midnight or to how the engine resolves the range. I'd like a base well in the past that keeps the same time of day. Moving `time` back 72 hours (three whole days) does that, apart from things like a DST shift. That is better than pinning a fixed calendar date, which would make the time-of-day comparison with the evaluated events arbitrary.

I'll also widen the windows to two hours either side for `daily`. `notYet` then starts at `time + 2 * hour` and ends at `time + 3 * hour`, still touching `daily`'s end but with more distance from the evaluation moment. The assertions stay as they are: the event tied to `now` is filtered and the one tied to `later` is not. The forward-rule test's send cycle and tick offsets, from 500 to 1000 and from 600 to 1100, get the same kind of extra slack.